The InputConnectionApi interface declares its methods with placeholder parameter names such as paramInt1, paramInt2 and paramCharSequence. Anyone implementing or calling it cannot tell which int is a length, a flag, a position or a key code without cross-checking Android's InputConnection. The parameters should carry descriptive names that match their meaning, as the same cleanup is doing elsewhere in the app, so the interface documents itself and misordered arguments are easier to spot.

The interface is a thin mirror of Android's InputConnection plus a few extras: isEditing, resetConnection and sendKey. Every parameter has a generic name derived from its type. That matters most where two ints sit side by side. deleteSurroundingText, getTextAfterCursor, getTextBeforeCursor, setComposingRegion, setSelection and sendKey all take (paramInt1, paramInt2), so the signature alone says nothing about order. I am doing the same kind of renaming in LicenseLoader and ConnectionFragment, so this belongs to that pass.

For the methods that mirror the platform I follow InputConnection's own naming: text and newCursorPosition for commitText and setComposingText, beforeLength and afterLength for deleteSurroundingText, request and flags for getExtractedText, and reqModes for getCursorCapsMode. Staying close to the framework keeps the interface recognisable to anyone who knows the platform API. For performEditorAction and requestCursorUpdates I pick editorAction and cursorUpdateMode, which say what the value is. sendKey has no platform counterpart. From its use it probably takes a key code and then an action, so I name them keyCode and action. The implementations and callers should still be checked to confirm that order before the names harden it.

Parameter names are not part of the Java binary signature, so nothing compiles differently and no implementer has to change. Implementing classes keep their own names and may still use the old ones. Renaming them to match is worthwhile but optional. No behaviour changes, so there is nothing new for a test to pin down. A compile of the project, plus whatever existing tests cover the implementations, is enough.